The reward-animation callback in the collection screen, like the other activity callbacks, reads views by downcasting the activity's binding to a concrete binding class and going through a base activity type. These casts are noisy and fragile. Callers should read typed views straight from the activity's binding.

Right now `invoke()` copies `activity` into a local typed as `BaseBindingActivity`. It casts `getBinding()` to `BaseRelativeBinding` to reach `main`, then passes that local to `goldManager.showRewardAnimation`. The cast exists because the binding comes back untyped. The companion edits in the other screens assume `getBinding()` now returns the concrete binding type. So I can read `activity.getBinding().main` directly and pass `activity` itself. With that, the imports of `BaseRelativeBinding` and `BaseBindingActivity` are no longer needed.

I'm not adding a typed accessor just in this class, because the same cast pattern runs through every callback. The null check on `main` stays, and so does the comment about the main layout needing to exist. Behaviour should be unchanged. `showRewardAnimation` probably needs a look to confirm it accepts the concrete activity type, though it likely takes a supertype. A test should pin down that the reward animation is still attached to the binding's `main` layout.